Several fields in the live-score model have names that do not say what the screen actually uses them for. "title" holds the run-rate line, the "Groundfooter" fields hold a generic footer, and "bowler" holds a status string. The names should match their real meaning so readers of the display code stop misreading them.

LiveScoreData is a Gson model whose JSON keys are pinned by @SerializedName. The Java names were taken from the keys, so they carry the server's vocabulary, not the app's. In practice the "title" value is the run-rate text. The three "Ground*" values drive a footer banner with a link and a redirect target. "bowler" carries a status string. I am renaming them to runRateText, footerText, footerUrl, footerRedirect and bowlerStatus. Other models such as LiveLineData and SessionRatesData are getting the same cleanup.

Because every field keeps its @SerializedName, the wire format does not change. Deserialization should behave exactly as before, which is why I am renaming fields rather than remapping keys. Every reader of the old names has to be updated, probably in the live-score fragment or adapter, and I still need to search for them. A test should parse a sample payload and assert that each renamed field still gets its value from the same JSON key.